When I delete a picked photo from the create-hostel image list, it comes back on the next pick. The picker still shows it as preselected, and it stays among the picks. Deleting a picked image should remove it everywhere, not just from the visible list.

The click listener's delete path only calls removeAt on fragment.listImage and then notifies the adapter. The fragment also keeps the picks in getListImage1() and the picker's preselection in selectedUriList. Neither of those is touched, so a deleted picked image survives there. It probably gets merged back into the list or preselected the next time the picker opens. I'll take the element that removeAt returns and look it up in getListImage1() with indexOf. If it is found, I drop that index from the picks and also filter it out of selectedUriList. Doing it by position this way assumes both collections are kept in the same order, which I still need to confirm.

If indexOf returns -1, the image was not a pick, for example an existing image, and it is only removed from listImage as before. selectedUriList may be null, so a safe call is needed. A test should delete a picked image and check that it is gone from listImage, getListImage1() and selectedUriList. It should also check that deleting an image that was not picked leaves the picks and the preselection unchanged.